The network model classes tag their JSON field names with an unclear annotation, b_2, imported from zd or ah, rather than the standard Gson annotation. Every JSON key should be declared with Gson's SerializedName so the mapping is clear and matches what the Gson-based networking expects.

ServiceFeePaymentRequestDto marks each of its ten properties with @b_2 and a key string, importing b_2 from zd. The sibling models do the same, some importing from zd and others from ah. That name tells a reader nothing. Whether it actually reaches Gson's field naming at runtime probably depends on how the build resolves it, and I still need to check that. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string as it is. Keeping the keys is what matters. Here they all match the property names, but elsewhere they differ, as with erpCartId on "orderId" and orderData on "data". I won't drop the annotations even where the names match, because keeping them explicit also protects against later property renames.

Nullability, types and defaults stay as they are. orderAmount remains a String and serviceFee an Int, both nullable and both still required in the constructor. A doc comment that mentions b_2 has to be reworded. Any leftover imports of the b_2 annotation from zd or ah in other files need a search. A test should serialize this DTO with Gson and assert the exact keys, then deserialize a sample response to check that renamed fields such as erpCartId and orderData still fill in.